When temporary files aren't kept, a load on a bulk writer deletes its working folder. If another table is opened on the same writer afterwards, it fails because the folder is gone. Later tables should keep working. While tables are still open, the folder must not be removed from under them.

Right now the load path in AbstractBulkTupleWriter calls deleteDir(path) whenever keepTempFiles(false) is false. It does this no matter whether other table writers are still open. openWriter then builds a FileOutputStream in path on the assumption that the folder exists. After a load under "Never", that assumption fails. I could stop deleting altogether, but then every run leaves clutter behind. Instead I'll delete only when tableWriters is empty, and have openWriter call path.mkdirs() so a table opened after a load gets its folder back. mkdirs is harmless when the folder already exists.

The test sets Server.s_keepTempFiles to "Never" and restores it in a finally block. It loads through a BCPTupleWriter, then opens LINES. Since there is no real bcp tool, closeTable should then fail with an IOException whose message mentions "bcp". That pins down that the open now succeeds and the failure comes later from the loader, not from a missing folder.